Scrolling to load more posts in the discussion list often loads the wrong thing. Paging decides between the new-posts list and the class message list by a different rule from the first load, and it requests class messages without the chosen class. A failed page request also leaves the page counter advanced, so that page is skipped for good. A late reply for an old page can be applied on top of newer results. Clearing the class picker still fires the class-change message. Load-more should continue the same list and class the user is viewing, and survive failures.

The load-more branch runs when page * limit < total. It increments page and then picks a request by root alone: root 0 calls reqForNewDisscussList(), and every other root calls requestForDisscussList(null). The comment there already says this does not match the root checks in req(). So a root-2 user who scrolls gets the class message list with no class, and a root-0 user who has picked a class gets the new list instead of that class's messages. Page 1 and page 2 can come from two different lists, and that is the main bug.

I want paging to continue whatever list is on screen. Root 2 pages the new list. Root 0 pages the new list only when curClassId is empty. Every other case pages requestForDisscussList(curClassId), so the class id is kept. I read root into a local once instead of calling the config twice. I keep this choice next to the load-more code rather than moving it into a shared helper, to keep the change small. Still, I need to check that req() really branches this way so both paths agree. If it does not, I have to align this condition with it.

The class-picker callback sends message 1000 with the picked id even on the "全园" or empty-id branch. The comment there admits this. On that branch curClassId is set to "" and a toast says a class must be chosen, so telling the activity about a class change with a meaningless id is wrong. I drop the send on that branch only. The valid-class branch still sets curClassId and sends 1000 as before.

page is advanced before the request goes out, and nothing rolls it back. If the server returns a non-success code or onErrorResponse fires, the next scroll asks for page + 1, and the failed page is never loaded. In both request methods I undo the increment on the failure branch and in onErrorResponse, guarded by page > 1 so a failed first load cannot push the counter to zero. The second problem is overlap. A slow reply for an earlier page can arrive after page has moved on, through a refresh or another load-more, and be merged into the wrong list. I capture the page number in a final local when each request is built, and in onResponse I drop the reply if it no longer equals page. In the method that opens the progress dialog, disProgress() must still run before that early return, or a stale reply would leave the dialog stuck open. So the guard goes after that call. This is lighter than adding request tags or cancelling in-flight calls, which ApiManage may not support.

A test should check these cases. A root-0 user with a class chosen pages that class with its id. With no class, that user pages the new list. A root-2 user always pages the new list. A failed or errored page-2 request leaves page at 1, so the next scroll asks for page 2 again, and a failure on page 1 keeps page at 1. A reply carrying an old page number is ignored, and the progress dialog still closes. Choosing "全园" shows the toast, clears curClassId and sends no 1000 message.